Stopping the alarm does not reliably silence it. After pressing stop, or once the play time runs out, the built-in ringtone can start anyway. If the alarm is stopped in the few seconds before the station begins, it can still end up playing. When the station cannot be reached, the fallback tone is not dependably heard. The player and ringtone also stay alive after the alarm service ends. A stopped alarm must stay silent, a dead station must fall back to the built-in tone, and nothing should keep playing or hold resources once the alarm is over.

Right now the player is a static field. play() builds it once and attaches the current instance's componentListener, and the comment claims the player deliberately outlives the service instance. onDestroy never releases it. So a later service instance creates a fresh componentListener in onCreate, but the static player keeps calling the old one, which belongs to a destroyed service. The worst case is the 5 s wait before the station starts: if the user stops the alarm within it, the service is destroyed, and then play() runs and builds a player wired to the dead instance. I'll release the player and set it to null in onDestroy. As a guard, onCreate will also release any player it finds left over before building new listeners. The comment in play() then has to say the player lives until the instance is destroyed.

The second bug is the stopped flag. PlayDefaultRingTone plays only while AlarmLauncher.stopped is false, yet stop() clears that flag before calling it. The branch that calls stop() and then player.stop() also clears the flag, after stop() has already run. The result is that stopping the alarm can start the built-in tone. The simplest fix is to stop touching the flag in both places and leave it as it is. Once the alarm has been stopped, PlayDefaultRingTone then stays silent. I'm choosing this over reordering the calls because nothing in these paths has a reason to reset the flag. I still need to check where the flag is set to false for a fresh alarm, so that a new ring isn't muted.

alarm_mp3 is only stopped, never released. In stop() it isn't nulled either, so it keeps its native MediaPlayer. I'll release and null it in stop(), and add release() in the other method that already nulls it.

For an unreachable station, the player itself has to tell us something failed. componentListener looks like it covers playback state. I'll also attach ExoPlayerListener, which is probably an existing listener that reacts to player errors by falling back to the built-in tone. I need to confirm what it does. It is added only when the player is built, just like componentListener, so it can't stack up.

Two smaller fixes come along. The repeat-day branch reads alarmClockConfigSaved.Repeat_alarm without a null check, and that field may be unset when the service runs, so I'll guard it. The playlist fetch closes the OkHttp Response only at the end, so an exception while reading leaks it. Wrapping it in try-with-resources closes it on every path. The 3000-character cutoff and its one-line overshoot stay as they are.

The tests need updating. They currently assert STATE_IDLE on AlarmClockService.player after a stop or when the play time runs out. They should now expect the player to be null. I want a test where the station URL points at a port nothing listens on; the service should then end up with alarm_mp3 non-null and playing. I also want a test that stops the alarm from the launcher screen during the 5 s wait and checks that nothing plays afterwards, neither the station nor the built-in tone. Both tests need a way to reach the running service instance, so the test helper gets a lookup by service class.